The parameters in the attachment binding class have meaningless names such as obj, i, z, textView2 and imageView2. Anyone reading or calling the constructor and the bind/inflate factory methods has to guess which argument is which. It is especially hard to tell the two TextViews apart, to tell the two ImageViews apart, and to know what the int and boolean mean. The parameters should carry names that say what they hold: the binding component, the observed-field count, each view's role, and the attach-to-parent flag. This must not change any behaviour, so the class is easier to maintain and call correctly.

Right now the protected constructor of SingleAttachmentBinding takes (Object obj, View view, int i, TextView textView, TextView textView2, ImageView imageView, RelativeLayout relativeLayout, ImageView imageView2). It passes the first three straight to ViewDataBinding and assigns the rest to fileNameView, fileSizeView, thumbnailView, container and deleteButton. The javadoc already explains that the int is the number of observed fields, and that comment exists only because the name i tells you nothing. The static helpers are no better: bindWithComponent and inflateWithComponent take Object obj, and inflate and the four-argument inflateWithComponent take boolean z. Nothing is wrong at runtime. The trouble is readability, and the risk that someone mixes up the two TextViews or the two ImageViews when they read or call this code.

My plan is to rename every parameter after what it holds. The constructor gets bindingComponent, localFieldCount, and then fileNameView, fileSizeView, thumbnailView, container and deleteButton, which match the fields they are stored in. Because the names match the fields, the this. prefixes become necessary rather than decorative. They are already there, so each assignment stays correct. In the factory methods obj becomes component and z becomes attachToParent. That fits the existing comment saying attachToParent follows LayoutInflater. I could instead rename the fields or add wrapper types, but that would change the API that generated and calling code depends on. Parameter names are not part of the binary interface, so renaming only them keeps every call site working.

Edge cases are few, but I need to keep argument order and types exactly as they are. The constructor must still pass bindingComponent, view and localFieldCount to super in that order. Each inflateInternal call must still pass layoutInflater, R.layout.j0, then viewGroup or null, then attachToParent or false, then component. The two-argument inflateWithComponent still passes null and false. inflate still delegates with DataBindingUtil.getDefaultComponent(). The @Deprecated and nullability annotations stay where they are.

Along with this, I want to clean up the matching names in the implementation class so the two read the same way. In onAttachmentChanged the int becomes fieldId. setVariable takes variableId and variable. In executeBindings the locals j, str, str2 and str3 become dirtyFlags, fileSize, attachmentFileName and fileName. That class's executeBindings and the dirty-bit masks 15, 11 and 13 keep their values. Only the names change. Any other binding classes that follow the same pattern probably deserve the same treatment later, but that still needs a look and is not part of this task.

A test should pin down that behaviour is unchanged. It should inflate the layout with attachToParent both true and false, and check that the root is attached to the ViewGroup only when the flag is true. It should confirm that fileNameView, fileSizeView, thumbnailView, container and deleteButton each point at the right view. It should bind an Attachment and check that the name and size text land in the correct TextViews. And it should confirm that bindWithComponent with a null component still binds without custom adapters.